SelfJobsTest keeps its own private copy of a depth-first view search, and BrowsingJobsTest has the same one. When the walk needs fixing, the copies can drift apart. The view-tree lookup should live in one shared place that these instrumented test classes use, and it should behave exactly as it does today.

SelfJobsTest ends with a package-private static generic find(View root, Predicate<View> test). It returns null for a null root. Otherwise it returns root itself if the test accepts it, and if not, it recurses depth first through each child of a ViewGroup and returns the first hit, cast to T. BrowsingJobsTest carries an identical copy. Both classes already static-import helpers such as idleUntil and nextStarted from StartTest, so StartTest is the obvious home. I'll make find public static there, with the same signature and logic, and a short doc comment saying root is included and the search is depth first.

In SelfJobsTest I delete the local method and add a static import of StartTest.find, so existing call sites resolve unchanged. Type inference still works at each call, because the generic T stays the same. SelfJobsTest names the predicate as java.util.function.Predicate in full, so it needs no import cleanup. BrowsingJobsTest loses its now-unused Predicate import, and StartTest gains one. The existing job tests are the check: they should still pass, since the traversal order and the null handling are the same.